The class that holds the camera's shared state and behaviour is called CameraActivity. That name describes its Android role, but not what the rest of the code uses it for. Helpers such as the UI update runnable, the white-balance wheel listener, the LUT export task and the preview presentation treat it as a central controller. They reach into it for static settings, the background executor, logging, and zoom-button handling.

The class should be renamed to CameraController so that readers understand its purpose. All behaviour must stay exactly the same.

This runnable reads several statics from the camera class. It picks the EV divisor from evScaleMode: 0.2167 when the mode is 1, otherwise 0.18. It uses backgroundExecutor to queue an ExposureUpdateTask, but only when the executor exists and is not shut down. It touches Log2 before calling AppLog.logError. In its default branch it casts target to the camera class to select the matching "zoomvalue" button. None of that logic needs to change. The only problem is that the class it depends on is named for its Android base type rather than its job as the controller of camera state.

I will rename the class to CameraController and update every reference in place. I considered a thin alias or a subclass that keeps the old name, but static fields accessed through two names would make it unclear which one is canonical, and the cast in the zoom branch would be awkward. A straight rename keeps each call site meaningful. The same rename has to reach WheelChangeListener2's field and constructor, LutExportTask's owner and its static reads, and PreviewPresentation's size and desqueeze logic. Anything else that refers to the class also needs updating, and that probably includes the manifest entry and layout or intent references. I still need to check those, because a stale string reference would only fail at runtime.

Some edge cases must keep their current results. The executor guard still skips the task silently when the executor is null or shut down. The rounding still maps a roundToStep result of 0.4 to 0.33. The cast in the default branch only succeeds if target really is the renamed class, so whoever creates this runnable must pass that instance.

A test should check that the EV label for a known input is unchanged under both evScaleMode values. It should also check that no task is queued when the executor is shut down. Beyond that, a clean build with no remaining references to the old name is the main check.